The room's current game (roomGameInfo) should read as the empty game whenever the room has no game or only part of one. Today such rooms can break whatever reads the current game, and they should behave as though no game is set.

The computed roomGameInfo today round-trips useRoomStore.roomInfo.roomGameInfo through JSON.stringify and JSON.parse<GameItem>. It falls back to an empty GameItem with empty src, name and link and zero id and num only when the parse returns null. A partial object, such as one missing fields a GameItem requires, probably doesn't give null. It likely throws instead, and the throw then escapes the computed and reaches everything that reads it, like the game-over modal's `roomGameInfo.value.type` check. This is more likely now that other code puts fields such as yyGuid and yyGameUser into the room's roomGameInfo on its own.

I'm wrapping the parse in a try/catch that turns any throw into null, so the same elvis fallback covers both cases. The other route would be to validate the fields before parsing, but that duplicates GameItem's shape. Tests should pin down that a room with no game and a room with a partial game both read as the empty GameItem, and that a full game still parses.